The document upload screen's view model no longer builds against the current upload and user-refresh use cases. Their APIs have moved on: helper calls, the upload entry point and the result type names are different, a request's path is now a wrapped value rather than a plain string, and the user-refresh result has gained a cancelled outcome. The view model needs to follow these APIs so the module compiles again. Uploading, reporting each failure as a row, and refreshing the user afterwards should behave as before, and a cancelled refresh must be handled instead of breaking the exhaustive `when`.

Today the view model calls `collectPhotos`, `buildRequests` and `uploadDocuments` on the injected `uploadDocumentsUseCase` instance. It matches `UploadDocumentsSuccess` and `UploadDocumentsError`, reads `request.path.length` as if the path were a String, and imports a top-level `RefreshUserResult` from `userusecase`. The use cases have changed underneath it. The two builders are now reached through `UploadDocumentsUseCase` itself rather than the instance, and the upload call is `proceedWithRequest`. The result cases are `UploadDocumentsResult.Success` and `.Error`. The refresh result is nested inside `RefreshUserUseCase` and has a third case, `Cancelled`. None of the old references resolve, so the file fails to compile.

I want to adapt the call sites and leave the flow as it is. Photos and requests are still both built from `uploadedDocumentsContainer.documents` before a single upload call. Success still launches `handleSuccessUpload` in a separate coroutine. Each failure pair still becomes an `Item.Failure` carrying the name, the throwable and its message. For `sizeBytes`, the path object now exposes its string through `.path`, so `request.path.path.length` keeps the existing meaning: the length of the path string, not the file size. The comment's example of "/a/b.jpg" giving 8 still holds. I could look at replacing this with a real file size now that the path is a richer type, but that changes what users see. It belongs in its own task.

In `handleSuccessUpload` I switch to the nested `RefreshUserUseCase.RefreshUserResult` names and drop the old import. The `when` is used as a statement on a sealed result, and the new case has to be covered. Since `Cancelled` appears to be an object, I match it without `is` and map it to `Unit`. Success still sets `Uploaded` and Error still sets `Loading`. A cancelled refresh sets nothing more, so the screen stays on the `Loading` state set just before the call. Other view models are being moved to renamed APIs at the same time. Any remaining callers of the old names elsewhere in the module still need a look.

A test should cover several things. A failed upload should produce one row per failure, with `sizeBytes` equal to the path string's length. A successful upload should trigger the refresh, with Success leading to `Uploaded` and Error to `Loading`. A `Cancelled` refresh should leave the state as `Loading` without throwing.